BankuaiTable and BankuaiDdeTable each carry their own copy of the same click handling: check the row, then open a frame with the row's name and code as runtime param 1. I want that logic kept in one place so the two tables can't drift apart, with no change in behaviour.

Today onItemClick in BankuaiTable and in BankuaiDdeTable does the same steps. It reads the adapter's data and returns if that data is null or the position is outside 0 to rowCount - 1. Otherwise it builds a RequestMessage2 for the frame (2221 or 2793). The param is a RequestParam 1 whose Credentials come from columns 55 and 4, with setStockSwitch set, and it is sent through ServiceFacade.executeRequest. Apart from the data's type (BankuaiData or DdeDataSet), only the frame id differs. Both tables extend QuoteListView, so I put one protected static helper there. It takes the frame id, a StockTableModel and the position, and reads cells with getValue.

This depends on BankuaiData and DdeDataSet being StockTableModel subtypes, and on getValue returning the same text that getText did. I still need to confirm both. After the move, each onItemClick is a single call, and the now-unused imports and trailing blank lines can go. A test should check that a null model, a negative position and position equal to rowCount send nothing. It should also check that a valid row sends the right frame with that row's name and code.